CreateItemEntityUseCaseImpl reads the cart's active sales type through the getActiveSalesType() accessor. That accessor no longer matches the ShoppingCartManager API, which now exposes the active sales type as a property. The use case must follow the new API so it compiles and still picks the right sales type.

Today CreateItemEntityUseCaseImpl calls shoppingCartManager.getActiveSalesType() in two places. The first is when choosing the sales type for a new item: with none active it falls back to the first entry of salesTypeList, or null if the list is empty. The second is isSalesTypeAppliedToShoppingCart, which checks for a non-null active type whose id equals salesType.salestypeId. ShoppingCartManager now exposes the active sales type as a property, activeSalesType, and other callers such as the barcode, bundle detail and reward use cases and the shopping cart view model are moving to it. So I switch both call sites to the property and keep the logic as it is. The null fallback and the id comparison stay the same.

I could cache the value in a local inside isSalesTypeAppliedToShoppingCart to avoid reading it twice. I keep the change mechanical instead. The explicit null check is not redundant with the safe-call comparison, since salestypeId can be null, and I leave it. Tests still need to cover three cases: no active type gives the first list entry, or null when the list is empty; a matching id returns true; a mismatched or absent active type returns false. Mocks in the tests probably have to stub the property rather than the old getter.